The tiled 3D point cloud code does not build. The tile contract and its implementations refer to different point and point-collection types, which may not exist. Tiles, the encoder and the factories should all share one real point cloud type, so the package compiles and tiles can be encoded.

Right now `PointTile` declares `addPoint(CloudPoint)` and `getPoints()` returning `PointCloud`, both from a `rendering.pointcloud.model` package. `RawTile` overrides these with `AttributedPoint` and `PointCollection` from a `render.pointcloud.data` package. Both methods carry `@Override`, so they cannot satisfy the interface. Probably neither package resolves at all. I could bring `RawTile` in line with the interface, but that only spreads a dependency that looks broken. Instead I will move the interface and every implementation to `ILinPointCloud` and its nested `ILinPointCloud.Point`. As far as I can tell, that is the point cloud type the lightspeed layer code already uses.

The change affects every caller of `getPoints()`. `TileEncoder` walks the tile's points to grow its bounds, so `ILinPointCloud` needs a `forEach` whose elements fit `setToIncludePoint3D`. That still needs a look. The tile factory's encoding of a tile's points also needs checking, and so do any other `PointTile` implementations and the code that builds points.

`RawTile` should keep throwing `UnsupportedOperationException` from `addPoint` and keep returning null from `getPoints`. `TileEncoder` only collects points for tiles without their own bounds, so it should not run into that null. A test should check that encoding a tile without bounds extends the encoder bounds and max level from its points. It should also check that adding a point to a raw tile still throws.